The helper that decides whether a live stream's URI deserves a fresh metadata lookup has a misleading name and parameter here. It is called isNewHtml and takes htmlHash, yet it receives a stream URI and compares it with lastBadPage. The same check carries different names across the audio player activities. It should be renamed so it reads consistently with its siblings and describes what it actually takes. Behaviour must not change.

Right now isNewHtml(String htmlHash) returns true when the argument is non-null and not equal to lastBadPage. Its Javadoc already speaks of a URI, and every caller passes a URI: item.uri when the track-info dialog opens, and pendingItemBase.uri in the live-stream branch that decides whether to start a MetadataLookupTask. The "html" and "hash" wording is simply wrong. The sibling activities are settling on hasNewStatus(String url), and one of them is already named that. Using the same name and parameter here makes the check easy to find and compare across the players. I'm not adding a shared base method. Each activity keeps its own private copy and its own lastBadPage field, so a straight rename is the least risky move.

Both call sites in this class need the new name. One discards the return value after showDialog(2). I'll leave that as is, because this is only a rename. The body must stay the same: a null URI is not new, and a URI equal to lastBadPage skips the lookup. A test should pin down three cases: null gives false, the last failed URI gives false, and any other URI gives true. It should also check that a live stream whose URI failed last time still shows the dialog without metadata.